The favorite product screen no longer builds. Its favorite-related code still refers to an older set of classes and members: a loader type, a dialog factory, a view-model factory in its old package, fields on the view model and the binding that are now reached differently, and a helper in a weak-reference utility class that builds the color-choice intent. The screen should compile against the current favorite, dialog and ranking types and keep its behavior: the same menus, the same register and unregister toggle, the same confirm dialog, and the same color-choice navigation. The color-choice intent should be built by the choice screen itself, as the price-comparison fragment now does.

The fragment has three favorite touch points. It inflates a different options menu depending on the view model's mode. It handles two menu items that toggle a favorite state through the view model's loader. It also opens either a register dialog or the color-choice screen. Today all three go through the old API. The menu reads a public `itemViewLoader` field on the view model and asks `isSelectMode()`. The toggles call `isLoading()`, `cancel(false)` and `load(false)` on a `FavoriteLoader`. The dialog comes from `favoritedialog.FavoriteDialogFactory`. None of this lines up with the current types, so the file fails to compile.

The fix is to move each call to its current equivalent rather than add adapters. The view model now exposes the loader through `getItemViewLoader()`, and it returns a `ProductFavoritePresenter`. The presenter's `isFavorite()` takes the place of `isLoading()`, `unregister(false)` takes the place of `cancel(false)`, and `register(false)` takes the place of `load(false)`. For the menu choice, `isNotifyEnabled()` takes the place of `isSelectMode()`. I keep the branch structure as it is. Item 2131230954 still flips between the two calls and returns true. Item 2131230953 still unregisters and returns true when already a favorite, and otherwise falls through to the confirm-dialog path, which goes through the loader's weak listener. The null checks on `viewModel` and `adapter` stay as they are. The inline comment about cancelling a running load now reads oddly against register and unregister, and I may reword it. The imports move to `app.productfavorite`, `app.dialog.favorite.RegisterDialogFactory` and `app.ranking.FavoriteViewModelFactory`. `RegisterDialogFactory` is built with the context and given the product id and a weak reference to the host, just as before.

Two binding-related lines need the same kind of treatment. `ProgressRecyclerBinding.defaultFlags` and `ProductColorFavoriteChoiceActivity.defaultFlags` are read into locals that nothing uses. They now point at `NO_VIEWS_WITH_IDS` and `STABILITY`. The layout manager is built with `new LinearLayoutManager(1)`, and LinearLayoutManager has no constructor that takes only an orientation. I switch it to the context constructor, using the recycler view's own context. That constructor gives a vertical list, which matches the existing comment.

For the color choice, the intent currently comes from `WeakReferenceUtil.createColorChoiceIntent`. That utility has no reason to know this activity's extras. I'd rather the activity own a static builder next to its `ParentType` enum, as the price-comparison fragment now uses. This fragment calls it with `false` for the direct-notification flag, as before. The result is still passed to `k0(14, ...)`. Once both callers have moved, I need to check whether the old helper in `WeakReferenceUtil` has any remaining callers. If not, it can go.

Other files change alongside this one for the same renames, including the compare fragment's bindings and the choice observer. I need to check that nothing else still imports `FavoriteLoader`, `FavoriteDialogFactory` or `viewmodel.FavoriteViewModelFactory`. I also need to check that the menu resource ids still match what `isNotifyEnabled()` means in the presenter.

A test should pin down three things. First, with `isFavorite()` true, item 2131230954 calls `unregister(false)`, and with it false the item calls `register(false)`. Second, the menu resource 2131558404 is inflated only when `isNotifyEnabled()` is true. Third, the color-choice intent carries the product id, category code, product name, a false direct-notification flag and the `ItemView` parent type, and it goes out with request code 14.